The dialog step classes in app.dialog3, and the dialog listeners and loaders that work with them, take their host activity as the type p_2. That name tells a reader nothing. The code should refer to the host as FragmentActivity everywhere it appears, with behaviour unchanged, so the step callbacks and dialog actions are easier to read and keep consistent.

TransferConfirmStep implements DialogStep with four callbacks: showNotice, showCaution, showError and showInfo. Each takes its host as a p_2 imported from androidx.fragment.app. The bodies only call ProgressDialogFragment.postProgress, activity.getString, and the ConfirmDialogParams/ErrorHandler setup. All of those are normal FragmentActivity operations, and CbtStepDialog has the same shape. The type name is simply unclear. I want the real name, FragmentActivity, used consistently.

This can't be done in one file. DialogStep declares the signatures, so the interface, TransferConfirmStep and CbtStepDialog all move together, or the @Override annotations break. The same applies to SerializableDialogAction.onAction and the onDismiss2 implementations, to RequestLoader's constructor, to the WeakReference in SessionRequestLambda, and to TabCardFragment's getActivity() local. Callers elsewhere that still pass or declare p_2 need a project-wide look.

I'm only changing the import and the parameter types. The progress values 30 and 80, the string resource ids and the dialog flow stay as they are.

Since behaviour is unchanged, the main check is that everything compiles. A test could assert that showCaution still formats message 2131756243 with the name from 2131756239, and that showNotice still posts 30 and showInfo posts 80.